The shared view-model base and the response models now expose preferences, loading state and response information as plain Kotlin properties. CouponViewModel still overrides `getPref()` and calls the old accessor methods for the loading flags and the add-cart response information, so the module no longer builds. Bring CouponViewModel in line with the new base-class and model API, as the other view models are being updated, without changing anything users see. Loading indicators, voucher and coupon lists, redeem, dine-in and saved-store/location counts must behave exactly as they do now.

Right now CouponViewModel takes `pref` as a private constructor property and also overrides `getPref()` to return it. It drives the two loading indicators by calling `get_isDriverLoading().value` and `get_loadingInside().value`. In the redeem path it reads the add-cart response's cart uuid through `it.getInformation()?.cart_uuid`. All of these are accessor-method forms. The base class and the add-cart response model have moved to property style, so these calls no longer resolve.

The cause is the reworked API, not anything in this view model's logic. The sibling view models show the new shape. ScanQrCodeViewModel and RedemptionViewModel drop their `getPref()` overrides and declare the constructor parameter as `override val pref: PreferenceStorage`. PHRewardsViewModel and RedemptionViewModel write `_isDriverLoading.value` and `_loadingInside.value` directly, and RedemptionViewModel already reads `it.information?.point` from an add-cart result. So the base class probably declares an overridable `pref` property and exposes the mutable loading LiveData as protected properties. I'll follow that same pattern here so all the view models stay consistent.

For `pref`, I could keep a private field under another name and override the property separately. That adds a second reference to the same object for no gain. Turning the constructor parameter into `override val pref` removes the override method and keeps every existing `pref` reference in the file working. It is still passed to `BaseViewModel(schedulerProvider, pref)` as before. The visibility of the override has to match what the base declares, so I still need to check that declaration. For the loading flags I'll swap each getter call for the property and leave every assignment where it is. The true/false sequencing stays identical: `fetchVoucher` clears the flag in its success lambda, and `getCouponDetail`, `onRemoveCoupon`, `getDinein`, `getProductRequireItem` and both redeem branches clear it in the second lambda. In `getPromotionMaster` the loading value passed to `executeAsSingle` is still forwarded to `_loadingInside`.

Other view models rename `submitSingle`'s named arguments (`success`/`fail` become `onSuccess`/`onError`, `doFinish` becomes `onFinish`). Every `submitSingle` call in this file passes its lambdas positionally, so those renames don't touch it. I still need to confirm that the parameter order of `submitSingle` and `executeAsSingle` is unchanged. If it were reordered, positional calls would silently bind a finish lambda as a success lambda. That matters most in `getCouponDetail` and the redeem calls, which pass three lambdas.

In the redeem flow, the cart uuid stored with `cartManager.setCartUUId(safeString(...))` and the one placed into `RedeemRequest` must both keep coming from the add-cart response via `information?.cart_uuid`, not from cartManager. A null `information` must still give an empty string for the stored uuid and null in the request. The code is still uppercased, and a null code stays null. The other files in this rework are adjusted alongside this one. Anything else in the project that calls `getPref()` on a CouponViewModel instance, or the old loading accessors, needs a look too.

A test should pin down the observable behaviour that this mechanical edit could break. `fetchVoucher` sets the driver-loading flag to true and then to false after a successful fetch. `getSavedStores` and `getSavedLocations` toggle the inside-loading flag and emit the list size, or null for a null list. `onRedeem` with a fresh add-cart response saves and sends that response's cart uuid with the uppercased code. Finally, the `pref` exposed through the base class is the same instance that was injected.